The group list DAO interface declares its methods with short, unclear type names such as w0, d_2 and w instead of the real Paging, coroutine and Kotlin types. That makes the DAO hard to read and maintain. It should use the proper library types, consistent with the other group chat database code.

GroupListDao has three methods. insertAll and clearAll take a continuation typed as d_2<? super w> and return Object, which is the suspend-function shape seen from Java. pagingSource returns w0<Integer, GroupList>. From how they are used, these names probably correspond to androidx.paging.PagingSource, kotlin.coroutines.Continuation and kotlin.Unit. I use those real types in the imports and signatures, and I keep the method names, parameter order and return shapes unchanged, so the interface's contract stays the same.

This interface cannot be changed alone. GroupListDao_Impl implements these signatures, so its overrides and imports must move to the same types. The same is true of the sibling GroupChatDao and its implementation, plus the Room classes they depend on: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Callers that pass continuations or collect the paging source still need a look. The key check is that everything compiles. A test should pin down that insertAll followed by pagingSource returns the inserted rows, and that clearAll empties the table.